On the winnings history screen, tapping a tab again while its history is still loading, or while the remote config fetch is still in progress, makes the winner groups show up twice. Each finished load adds to the list instead of replacing it. Separately, when the database read is cancelled or fails, the spinner keeps spinning and the user gets no message. When the remote start date comes back empty, the screen quietly builds a broken date instead of showing the error dialog. Each load should show the current results exactly once, and failures should stop the spinner and show the error dialog.

Right now both history loaders, the official-history one and the actual-time one, register a database listener. In onDataChange they walk the snapshot's children and append one group per word id into mainWinnerHistoryList or actualWinnerHistoryList. Nothing empties those lists first. If two loads overlap, for example a tab tap before the remote config fetch finishes, or a second tap on tabActualTimeWHistory while the first read is still pending, both callbacks land and the groups are doubled. Both onCancelled handlers are empty, so a failed or cancelled read leaves progressBar visible forever and never tells the user anything.

The simplest fix is to clear the relevant list at the top of onDataChange, inside the dataSnapshot.exists() branch and before the loop. That makes every result a full replacement, and it no longer matters how many loads are in flight or what order they finish in. I could instead guard against starting a second load with an in-progress flag. But that needs its own reset on every path, including cancellation, and it still would not cover the overlap between the config fetch and a tab tap. Clearing at the point where results arrive covers every path at once. I am placing the clear inside the exists() branch on purpose, so a read with no data does not change what is already shown.

For onCancelled, I hide progressBar and show popUpToastDialog, which is the same error dialog used elsewhere. I guard it with a null check because I have not confirmed it is always built before a listener can fire.

The remote config path has a related problem. After activateFetched, CURRENT_DATE_TO_START_HISTORY gets the fetched "winner_history_start_date" with CURRENT_DATE_END always appended. An empty remote value therefore becomes a bare time suffix, "T02:00:00.000Z", which looks non-empty. That probably stops the later empty check from showing the error dialog. I only append the suffix when the fetched value is non-empty, and I update the field's Javadoc to say so. The default of "05-04-2019" itself is left as is.

The test should press the actual-time tab twice in a row, so the first read is still pending when the second starts. After idling, it should assert the exact rendered rows: one heading and one set of entries, not two. The existing expected list in the actual-time test already has that shape, so adding the second performClick before AppHost.idle() pins the duplicate case. Tests for cancellation and for an empty remote start date would be good to add if the fakes support them. That still needs a look.